Inserting a selected variable into a text field is done differently depending on the screen. The file log settings screen uses its own helper, while other editors use a different one. Every screen should insert variables in one consistent format, so configurations behave the same everywhere.

In this controller, onVariableSelected passes the chosen variable key through VariableSyntax.quoteLiteral and hands the result to view.insertText. The other editors do the same job through different helpers. Most use RegexFunctions.quoteLiteral, the trigger action editor uses Expressions.quoteLiteral, and this one uses VariableSyntax. The spread of helpers for one operation is probably why inserted tokens are inconsistent. I am moving all of these call sites to RegexFunctions.wrap. For this file that means swapping the import and the single call, and leaving the surrounding handlers unchanged.

I am not keeping VariableSyntax just for this screen, since sharing one helper avoids drift between screens. I still need to check whether VariableSyntax and Expressions have any other callers before deciding their fate. A test should check that selecting a key inserts exactly what RegexFunctions.wrap returns for it, including for keys that contain regex metacharacters.